When the EmployeeProfile report is run with an employee ID that has stray spaces around it, such as " 100 ", it finds no match and the profile comes back without that employee. It should select the requested employee however the ID is padded, so pasted or padded IDs still work.

Today selectStaffData already trims rqtEmployeeId to decide whether an employee filter applies at all. The comparison itself is a plain equals between staff.getEmployeeId() and the untrimmed rqtEmployeeId, so " 100 " is treated as a real filter yet never matches "100". I'll trim both sides of that comparison. Trimming the stored ID too covers records that may be padded in the database, which is probably the case for fixed-width columns. I keep the filter at the record level and don't push it into the query, since loadStaffData filters only on year by design. While in loadStaffData I'll also close the Result and Database in the error path, so a failure doesn't leave them open.

The test submits EmployeeProfile with " 100 " against a single staff record for employee 100 and asserts the output contains "Adams, Al". That pins down that surrounding whitespace in the request no longer drops the employee. The existing CSV test for the same employee should keep passing.